The CampaignUtil helper that tests whether an OrderDiscount belongs to a GoodsNthDiscountMatchResult is named isDiscountOfNthResult, which reads awkwardly. It should be called isNthDiscountOfResult, like the other renamed matcher helpers, and NthDiscountFilter and its doc comment should use the new name.

NthDiscountFilter is a CollectionUtils2.Matcher2. Its compare method first checks the PatchProxy redirect. It then casts the item to OrderDiscount, which throws ClassCastException for any other type, and passes the item with the stored nthResult to CampaignUtil.isDiscountOfNthResult. The class Javadoc names that same method. The helper is getting the new name isNthDiscountOfResult in CampaignUtil, in the same pass that renames related helpers: isSameCampaignInfo becomes isSameCampaignData, compareCampaignInfo becomes compareCampaignData, and isGoodsDetailInOrder becomes isTempGoodsInOrder. This filter has to follow so that it still compiles.

I am changing only the call and the comment. The filter keeps its cast, its argument order and its PatchProxy dispatch, so its behaviour does not change. Other callers of the old name in CampaignUtil probably exist and still need a search. A test should confirm that the filter keeps exactly the OrderDiscount items linked to nthResult, and that a non-OrderDiscount item still throws ClassCastException.